The search hint screen's binding no longer matches its view model. It still asks for the hot-search and history adapters by their old accessor names, which the view model no longer exposes. It needs to read them under the current names so the screen builds and both lists show again.

Today the binding's execute path reads viewModel.getSearchHotAdapter() and viewModel.getSearchHistoryAdapter() when the view model is non-null, and builds the click listener for showClearHistoryDialog. The view model's adapter properties now appear to be exposed as mSearchHotAdapter and mSearchHistoryAdapter, so their Kotlin getters are getMSearchHotAdapter and getMSearchHistoryAdapter. The old calls probably no longer resolve. Other bindings are moving the same way, for example getAdapter becoming getMAdapter, so this is one piece of a wider sweep to match renamed view model properties.

I'll switch only the two getter calls. The null check, the local variables and the click-listener wiring stay as they are. I could rename the property back in the view model instead, but the other bindings already follow the new m-prefixed names, so aligning here keeps things consistent. The layout XML, and any other caller of the old getters, still need a look. To verify, build the project and open the search hint screen, checking that the hot list and the history list both fill and that the clear-history dialog still opens.